The recomposition callback classes for the mobile banking payment screens expose public fields with dollar-prefixed names like $viewModel, $$changed and $$default. These names are hard to read, awkward to reference from Java, and inconsistent with normal naming. The fields should have plain descriptive names while every class keeps exactly the same behaviour. That covers the screen, the verification screen, the error state, the bank list item and the preview.

Right now PaymentMobileBankingScreenContent stores the view model, the back and select callbacks, the changed flags and the default mask in public final fields named $viewModel, $onBack, $onSelect, $$changed and $$default. Its invoke method casts the first argument to Composer and ignores the runtime's changed argument. It ORs bit 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to PaymentMobileBankingScreenKt.PaymentMobileBankingScreen. The dollar names carry no meaning beyond being captured values, and the doubled $$ form is unclear to a reader. I'll rename them to viewModel, onBack, onSelect, changedFlags and defaultFlags. I'm using changedFlags and defaultFlags rather than bare changed and default because default is a Java keyword, and changedFlags reads more clearly next to updatedFlags.

This is purely a rename. The constructor signature, the OR with 1, the updateChangedFlags call and the forwarded argument order all stay the same. The same scheme has to go into the sibling classes: PaymentMobileBankingVerificationContent, ErrorStateContent, BankListItemContent and PreviewPaymentMobileBankingContent. In ErrorStateContent, $$dirty simply becomes dirty. Because the fields are public, anything that reads them by the old names still needs a look and would break. A test should check that invoking each callback still calls its composable with the original arguments and flags, with bit 1 set.